The current-weather card shows "0 hours ago" when data is between 59 and 60 minutes old. When binding fails before the weather icon starts loading, the refresh indicator hangs until the wait times out. Both should behave correctly.

The "updated ago" text uses whole minutes only while minutesPassed is below 59d. A value between 59 and 60 therefore falls into the hours branch. Integer division then turns it into 0 hours, which the existing comment admits. Moving the boundary to 60d keeps every sub-hour value in the minutes branch, so the hours branch only ever sees at least one hour. I'm also dropping the comment sentence about the 0-hours case, since it stops being true. A test should pin values like 59.5 minutes (minutes text) and 60 and 90 minutes (1 hour).

In the binding method, an exception lands in a catch that only calls e.getMessage(). The latch this card shares with the fragment's wait task is counted down when the icon load finishes. If the exception comes before that load starts, nothing counts it down, and the refresh indicator waits out the full timeout. Counting down in the catch releases the latch promptly. I still need to confirm that no exception path can start a load and also reach the catch, since that would count the latch down twice.